Fetching series episodes sends the wrong profile identifier. The request reads the profile from the session state's current snapshot, but the rest of the app now reads it from the user state. Episodes should load for the active user's profile, matching the other screens.

SeriesFetchSubscriber calls getVodSeriesEpisodes with the series id, a profile value, the page source, the cursor arguments and a final argument of 20. The profile value comes from sessionStore.state.current().profile(). Other view models are moving to sessionStore.state.getUserState().getProfileId(). Examples are the TV guide channel list, VOD asset details and the series row loading. Keeping a second lookup path here means this request can drift from what those screens send. It also depends on an accessor that may be on its way out. So I'm switching this argument to getUserState().getProfileId() and leaving everything else alone.

The schedulers, the disposable bookkeeping and the two callbacks stay as they are. Those are SeriesUpdateConsumer case 0 and FlowCallback case 5. I should check that current().profile() and getProfileId() return the same type, and I should look for any remaining callers of the old accessor. A test should check that the profile id from the user state is the one passed to getVodSeriesEpisodes.